The task factories in reader.interactor, ArticleFetchTaskFactory among them, implement and accept the project's own inject.InstanceProvider type. A DI container or caller that hands out standard javax.inject providers cannot pass them into these factories, and the factories cannot be handed back where a standard provider is expected. The factories should speak the standard javax.inject provider contract, both in what they implement and in what their constructor and static create method take. They should keep building a new task on every get from each provider's current value.

ArticleFetchTaskFactory currently implements InstanceProvider<SyncTaskImpl>. It holds three InstanceProvider fields, one each for TaskExecutor, MainThreadExecutor and Repository. Its constructor and its static create method take those same three providers and store them, and create just calls the constructor. The class doc says get builds a fresh SyncTaskImpl from each provider's current value. Nothing in that behaviour needs to change. Only the provider type is the problem, because tying everything to the in-house interface keeps the factories from mixing with standard javax.inject tooling.

I'll swap InstanceProvider for javax.inject.Provider throughout the class: the implemented interface, the field types, and both parameter lists. I'll change the import to match. I won't write an adapter that wraps one type in the other, since that adds a layer to every factory for no gain. The sibling factories get the same treatment in this pass: PageFetchTaskFactory, DetailFetchTaskFactory, ArticleLoadTaskFactory and ListFetchTaskFactory. That keeps the whole package on one contract. The get body is probably still fine as long as it only calls get() on each field, because Provider exposes the same method name. I should still look at it to confirm it compiles.

Callers that build these factories with InstanceProvider instances need a look, as does wherever InstanceProvider itself is defined and used. The dependency on javax.inject also has to be available to the build. A test should build the factory from three stub Providers and check that two get calls return distinct SyncTaskImpl instances. It should also check that each call pulls from the providers again rather than caching, and that create and the constructor behave the same.